The RetroAchievements achievement detail overlay does not build against the current detail-content composable. The overlay passes the whole state and parameter names the content no longer accepts. The last-modified line also cannot cope with an achievement that has no modification date. The overlay should render the highlighted achievement's details again, and show nothing when no achievement is highlighted.

Right now `RetroAchievementDetailOverlay` wraps `RetroAchievementDetailContent` in `GeneralDrawerBackground` with `applyOutline = true`. It calls the content with `layoutScale`, `typeScale` and the entire `state`. The content function takes an explicit achievement, the game details, a progress source, `scaleFactor` and `textScale`, so the call site is out of step. I'll unwrap `state.highlightedAchievement` with `let`, so the content is only composed when an achievement is highlighted. I'll pass `state.activeGameDetails` as details, and for progress I'll prefer `state.gameDetailsSource` and fall back to `state.highlightedProgress`. I'm dropping `applyOutline` from the drawer call. That parameter probably no longer exists on `GeneralDrawerBackground`, which still needs a check.

`lastModifiedDate` looks nullable now. Passing null straight into `stringResource` would format it as the text "null", so I'll use `orEmpty()` instead. A test should cover three things. With no highlighted achievement, the drawer body is empty. When `gameDetailsSource` is null, progress comes from `highlightedProgress`. A null modification date gives no "null" text.